In LabelsTest, the private helper that turns a Text value into a Java String is called `text`. Calls like `text(row.text)` read as if the same thing were named twice, and the name hides that the helper's job is to produce a String for comparison. That makes the assertions harder to scan. I want the helper to have a name that says it yields a string, with every assertion updated to match. The test behaviour, the expected label values and the rest of the file should stay exactly as they are.

The helper takes a Text, calls `toBytes(0)` on it, and wraps the bytes in `new String(...)`. Every test in the class passes its result to `assertEquals` next to a literal, for example the login refusal messages on `EnumType.labelB` and `EnumType.selectedOption`, the friend and ignore list loading text, the "Bob" row, and the German "Hierhin gehen" menu label. The problem is only naming. The method is called `text`, its argument type is `Text`, and several arguments are fields named `text`, so `text(row.text)` is hard to read. The name describes the input, not the output.

I'm renaming it to `string`. It names what comes back, it is short enough that the assertions stay on one line, and it does not collide with any identifier in the file. A longer name such as `asString` or `toJavaString` would also work, but the call sites are all inside `assertEquals` and a short name keeps them compact. I'm also leaving the body alone. Turning the conversion into a method on `Text` or changing the `toBytes(0)` offset would be a behavioural change, and that belongs in separate work. Because the method is private, nothing outside this class can depend on the old name, so nothing else has to change.

Every call site in the file must move to the new name. That covers the two login assertions and the later `selectedOption` check, the three `row.text` checks in the content update test, the "Bob" check, and the menu label check. The `assertSame` lines do not use the helper and stay as they are. No new test is needed, because the existing assertions already fix the expected strings. The class simply has to compile and pass with the same expectations as before.